Some names in the photo-saving class hide what they mean. A local variable in the download runnable has the same spelling as the `InputStream` class. The fail-state setter takes a parameter called `num`. The Android Q+ save path is a private method named `saveImageToGallery1`, which says nothing about how it differs from `saveImageToGallery`. I'd like these renamed to say what they mean, with no change in behaviour.

In the worker's `run()`, the stream returned by `openImageStream(getFilePath())` is stored in a local named `InputStream`. That is legal Java, but at a glance `InputStream != null` and `decodeStream(InputStream)` look like they refer to the type, not the value. I'll rename it to the conventional `inputStream` and update the null check and the `BitmapFactory.decodeStream` call with it. `setFailState(int num)` just assigns `failState`, so its parameter should be called `state`.

The larger rename is `saveImageToGallery1`. The dispatcher sends anything below `Build.VERSION_CODES.Q` to `saveImageToGallery` and everything else to this method. The "1" suffix hides that distinction. The branch is for Q and later, which suggests it saves through MediaStore, hence the name `saveImageToMediaStore`; I'm inferring this from the version check and should confirm it against the method body before settling on it. I'll avoid a name based on the Android version, because the naming should describe what the method does. The method is private, so only the call in the dispatcher needs updating. Nothing outside the class can reference it, and the public API stays the same. No logic changes, so existing behaviour tests should pass untouched. Compiling confirms that every reference was updated.